Each GUI test repeats its own startup boilerplate: it marks the day's gift as given, starts the host at 800×480 and waits for the main menu. Several tests also carry their own reflection and polling helpers. The tests should share one way to reach the menu so they stay consistent and short.

HelpPagesTest builds its own GameHost. It sets FruitData.giftTime to the current time, calls host.start(800, 480), waits for GS_Main and then waits for state S_MAIN. SoundToggleTest and AchievementScreenTest copy the same steps. UnpaidPurchaseTest and ClassicTest each hold private reflection and timeout loops. Play already has a menu() that starts the app and waits for the main menu with the gift counted as given. So I'll have HelpPagesTest create a Play, take its host, and call play.menu(). That also lets me drop the FruitData import.

I'm reusing Play, not adding yet another base class, because the stage tests already rely on it. Play's own get and its assert-based until loop can give way to GameHost.field and host.waitUntil. That way a timeout reports through one path. The test still has to check that the help pages turn forward and back from the menu state that menu() reaches.